The shopping grid in this fragment misbehaves in two ways. Scrolling to the bottom can ask for more than one next page from a single fling, and pages can arrive out of order. An empty grid also requests another page on its own. Separately, the pull-to-refresh spinner sometimes never stops. This happens when the server's reply can't be parsed, when parsing yields nothing, or when the request fails outright. Load-more should fire once per scroll that settles at the last item of a non-empty grid. The refresh indicator should always end, whatever happens to the request.

Right now the scroll listener's onScrollStateChanged checks only whether getLastVisiblePosition() equals getCount() - 1. It ignores scrollState. A single fling to the bottom goes through several state changes (touch, fling, idle), and each one can match, so pageNo is bumped and getProductsForHome is called repeatedly. The requests may come back in any order. When the grid is empty, getCount() - 1 is -1, and getLastVisiblePosition() also returns -1, so an empty grid keeps asking for pages.

The fix I want is to require scrollState == SCROLL_STATE_IDLE and getCount() > 0 before comparing positions. That way one scroll that comes to rest at the last item triggers exactly one load. I could have moved the check into onScroll instead, but that fires far more often and would make duplication worse. Gating on idle is the smallest change that matches intent. This still doesn't stop a second idle at the bottom while a request is in flight. An in-flight guard would be a separate concern.

For the spinner, gv_fragment_main_base_shopping.onRefreshComplete() currently sits inside the if(outResponeDTO != null) block. A null parse result skips it. Worse, gson.fromJson runs before the try, so a malformed body throws out of onResponse entirely, and nothing stops the refresh. Failed requests go to a plain ErrorListenerCallBack that knows nothing about the grid. So I'll move the parse inside the try and call onRefreshComplete() from a finally block. I'll also subclass ErrorListenerCallBack inline, overriding onErrorResponse to call super first (keeping whatever it already does) and then onRefreshComplete(). That needs the VolleyError import.

The sibling shopping fragments share this same listener and request pattern, so they should get the identical treatment. The hot fragment also parses outside its try and should wrap the parse too. To test: an empty grid must make no request on scroll state changes. A fling ending at the last item must increment pageNo exactly once. An unparsable body, a body that parses to null, a non-200 status and a network error must each leave the refresh indicator stopped.